The count screen's confirmation dialog no longer builds. When a box is finalized, the handler reaches for a database field, a line type and JSON helpers under names that the activity and the rewritten local store no longer use, and it calls the Kotlin null-check helpers by unclear short names. Finalizing a box has to work again. The latest draft is saved, only lines with a positive quantity go into the finalized row, and that row is written together with the draft deletion. The behaviour stays the same, and the code should now read plainly.

In mode 0 the listener calls saveDraft on the activity, then reads the activity's database helper and current draft. If either is null it throws through a Kotlin intrinsic. It then keeps only lines with quantity above zero and writes a finalized row inside one transaction with the draft deletion. The row's lines and photo paths are encoded as JSON, finalized_at is set to the current epoch milliseconds, and the upload fields are reset. The draft is read again afterwards for the long toast. The logic is fine. The trouble is the names. The store now exposes linesToJson and photoPathsToJson, and BoxDraft holds a list of CountLine. The activity field is probably db now, and I still need to check that in the activity. The listener still uses database, ScannedLine, encodeLines and encodePhotoPaths, and it calls Intrinsics.j and Intrinsics.e with no Intrinsics import at all.

I could add thin aliases under the old names to the store, or make the listener go through the activity instead of touching the database. But aliases would keep two vocabularies alive, and moving the write would change the transaction boundaries, which I want to keep as they are. So I am only renaming at the call sites. I will import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException for the uninitialized db and draft checks. I will use checkNotNullParameter for sessionKey. That one needs care: the old call passed the name first and the value second, but checkNotNullParameter takes the value first, so the arguments must swap.

The edge cases stay as they are. If no line has a positive quantity, an empty list is still encoded and finalized. A null db or draft still throws before the finalized row is written. An exception before setTransactionSuccessful rolls back both the insert and the draft deletion. The cast inside the filter loop has to become CountLine, or it will fail against the new BoxDraft at runtime. Other callers of the old names, in the activity and elsewhere, probably need the same rename, and I should search for them.

A test should finalize a draft that has a mix of zero and positive quantities. It should check that the finalized_sheets row contains only the positive lines and the photo paths JSON. It should also check that the row has uploaded 0, server_sheet_id 0 and no last_error, and that the draft_boxes row is gone. A second test should finalize a draft with no positive lines and still expect a row with an empty line list.